The adapters and views in coreflow still inflate layouts through the LayoutRes2 class, and one adapter takes colours from ColorRes2. Layout references should go through the single LayoutRes class, so every row, item and custom view resolves its layout from one consistent resource table.

Right now OperateListAdapter imports com.altano.coreflow.LayoutRes2 and inflates operateListItem from it when convertView is null. Recycled rows reuse the holder kept in the tag. The same LayoutRes2 pattern shows up in OperateAdapter, FilterOptionAdapter, NextUserAdapter, CardFieldExpandableAdapter, OperateView, PromptView, and the number and date-time field providers. CardFieldExpandableAdapter also takes its checked and unchecked colours from ColorRes2. The fix is to point each import and each call site at LayoutRes, and ColorRes where colours are involved, keeping the field names as they are.

A plain rename keeps inflation behaviour the same. Only the class that holds the constant changes. Before I drop the old classes I still need to confirm that LayoutRes really declares operateListItem and every other name these files use. I also need to check the files not covered here for any remaining LayoutRes2 or ColorRes2 references. A build catches any missing field. A quick smoke test that each list and view inflates without a resource error settles the rest.